The eight slot-index fields in ConfigFlags have opaque names like itemSlot0 through itemSlot7. They say nothing about which trainer game each one tracks. Callers and tests need comments to explain the mapping. The fields should be named after the game they belong to, so unlock logic, save/load and tests read clearly.

Today ConfigFlags keeps eight byte fields, itemSlot0 to itemSlot7, that index into slotFilled. Callers use them to check or unlock a game's slot: SettingsScreen calls tryPlace on itemSlot0 and itemSlot2, and the tests assert on slotFilled[itemSlot…]. MainGame writes them to the save stream and reads them back in order. Nothing in the names ties a field to a game, and the assertion messages show the real meaning. itemSlot0 is the slot for game 57 ("Word Hunt unlocked"), itemSlot2 is game 59 (Face Match), and the sequence runs on to itemSlot7 for game 64. So I rename each field to slotOfGameNN, for game 57 through 64.

This is a rename only. The save format must not change: MainGame still writes and reads the same eight bytes in the same order, so existing saves stay readable. Every use has to move together, including ConfigFlags itself, SettingsScreen, MainGame's save and load, and the trainer and persistence tests. Other screens probably unlock game slots too and still need a look. The tests that already pin the behaviour, such as the PersistenceTest round-trip and the level-gated unlock checks, should pass unchanged apart from the names.